On the delivery assignment screen, picking a store and one of its workers, then switching to another store that has fewer workers, can leave the worker picker out of step. If the worker wheel is opened and confirmed without being turned, the screen should take the worker the wheel is showing. It should not take one left over from the earlier store or a position that no longer exists. Otherwise a delivery can be handed to the wrong person, or to nobody. The choice must always match what the dispatcher saw when confirming.

On `DesignateActivity`, the dispatcher picks a store from a wheel dialog opened by `select_commercial`, then a worker from a second wheel opened by `select_gongren`. Confirming fills `commercial_name` and `yuangong_name`. The worker wheel probably remembers the position picked last time. When the store changes and the worker list is reloaded, that position is probably still used when the dialog is confirmed. If the new list is shorter, the confirmed worker is not the one centred on the wheel. It could also be an index past the end of the list.

The fix I want is for the confirm button to read the item the wheel actually shows. I do not want to keep a separately cached index and then try to reset or clamp it when the store changes. Clamping would hide the symptom in this one case, but it would still disagree with the display whenever the wheel is rebuilt around a different item. Reading the displayed position keeps one source of truth. It also fits the other pickers in the app that are being brought to report what their wheels show. I still need to check how the wheel widget exposes its centred item. I also need to check whether the worker list is replaced in place or rebuilt when the store changes. Other edge cases to cover are a store with no workers left and a reply that arrives after the dialog is already open.

The test needs a store that really has fewer workers, so I build that state through the app. First I open `天河体育西店` through `StoreDetailTest.openStore` and wait for `show_employee_rv` to show its two staff. Then I open the second one in `DeliveryManDetailActivity`, delete them, and wait for "删除成功". After that I launch the designate screen for delivery 10 with status 3. Store and worker lists load asynchronously, so picking `海曙鼓楼店` is retried inside `waitFor`, and so is opening the worker dialog.

The test pins down this sequence. At `海曙鼓楼店`, turning the worker wheel by one and confirming gives "陈经理". Turning the store wheel back by one and confirming brings back the first store. Its worker dialog, confirmed untouched, must then give "王店长", the one worker left. That last check is retried until the reload has landed, so it asserts the shown worker and not the order of the replies.